The ledger, POS ledger and settlement reports show their rows differently from the recharge report. The amount sits on its own line in some reports and is missing from others, and each report has its own row layout. Every ledger-style report should show the same three-line row that the other reports use: type and wallet as the title, then amount, remark and balance on one line, then the date.

For any caller other than POS transactions, the ledger activity parses the JSON into a LedgerReportResponse and hands getLedger() to a LedgerAdapter. That adapter has its own row layout, with separate detail and amount views. We already have RowAdapter, a generic three-line row of {id, title, line2, line3}, so the simplest fix is to turn each Ledger into a String array and drop the per-report adapter. The title becomes "type - wallet". Line two becomes the rupee symbol from R.string.rupiya followed by the amount, the remark and "(Balance …)". Line three is the date. These rows can't be tapped, so there is no id and the listener is null. That means RowAdapter must only set a click listener when one is given; otherwise a tap would crash on a null listener. RechargeReport gets the same treatment, replacing RechargeStatusAdapter. The POS transactions branch keeps MposTransactionAdapter, and the empty check on getItemCount() still works because RowAdapter is a RecyclerView adapter.

In the tests, R.id.detail and R.id.amount give way to line2. The ledger row should read "Rs 100.00 - Recharge 9123456780 (Balance 1400.00)" and settlement "Rs 700.00 - Settled to prepaid (Balance 3000.00)". The POS ledger titles stay "Debit - Mpos" and "Credit - Mpos". The recharge rows should show the amount and transaction id on line2 and the date on line3. I still need to check whether LedgerAdapter and RechargeStatusAdapter are used anywhere else before deleting them.